The server addresses in the app's shared constants are hard-coded, so pointing a build or test run at another backend means editing source. Let them be overridden at launch through the `njtg.base.url` system property. When the property is unset, the current addresses must stay exactly as they are.

Today `MyConstants` fixes `BASE_PICTURE`, `NET`, `HTTP_HOST`, `Res_HOST` and `BASE_PIC` as string literals. The network classes `NewNetWorkApi`, `JieKou` and `ATConstants`, and `Config`, are being moved to `System.getProperty` with the old literal as the default. I follow the same pattern here with the same `njtg.base.url` key, so one property redirects every field read under that key. A separate key per constant would be finer-grained, but it would scatter configuration that the other files treat as a single base URL. With this choice, setting the property gives `BASE_PICTURE`, `NET`, `HTTP_HOST` and `BASE_PIC` the same value. That is acceptable, though it still needs a look whether callers of `NET` or `BASE_PICTURE` expect a different path.

`Res_HOST` should not repeat the host. I build it from `HTTP_HOST` plus the uploads path so it follows an override; unset, it concatenates back to the old literal. These fields stop being compile-time constants, so callers read them at class initialisation, and the property must be set before `MyConstants` loads. Trailing slashes in an override are the caller's responsibility. A test should pin down that with no property every field equals its old literal, and that with the property set `Res_HOST` derives from it.